On the Mine screen, tapping the app-version check while already on the latest build shows an "up to date" notice that is meant to hide itself after one second. If the user leaves the screen or the activity is destroyed before that second passes, the app can crash when the timer fires. The notice's timer should end quietly once the screen is gone.

In MineFragment, both branches that show the up-to-date notice make binding.layoutVersionD visible. They then post a one-second delayed runnable that reads binding again to set the notice to GONE. The runnable reaches the notice through the fragment's binding field, not a captured view. Binding is probably cleared when the view is destroyed, as is usual for view-binding fragments, so a timer firing after teardown dereferences null and throws. The surrounding try/catch does not help, because it only wraps the postDelayed call, not the later run of the runnable. The smallest fix is a null check on binding inside each delayed lambda. Both copies need it. Another option is to capture the view locally or remove the callback in onDestroyView. That would touch the lifecycle code and still leave the duplicated blocks, so the guard is enough for now.

The test signs in, offers a release whose number matches this build, and opens the Mine tab. It taps clCheckAppVer and waits for layout_version_d to become visible. Then it pauses, stops and destroys the activity and idles the main looper past one second. The test passes if no exception escapes. It restores the backend's offered release in a finally block so later tests still see an update available.